The lambda parameter names in the contact list activity are vague. `ctcs` and `str` hide what the values are, and `str` is wrong because the text-change callback receives the editable text, not a string. The names should describe what each value holds so the code reads clearly. Behaviour must not change.

Right now the `socialContactsResult` callback takes `(networkId, ctcs)`, assigns `ctcs` to `contacts`, sorts it, and calls `initData()`. The abbreviation tells a reader nothing, so I'm renaming it to `friends`. That matches the social-network context of the callback and says what the fetched list is. In `initData()`, the listener passed to `registerTextChangeListeners` names its argument `str`. The body never uses it: it reads `filter.getText()` directly. The name also suggests a String when the callback most likely gets an Editable. I'm renaming it `editable` to reflect the probable parameter type.

These are pure renames of lambda-local parameters, so nothing outside the lambdas depends on them, and the order of assigning, sorting and building the adapter stays the same. I'll only check that no field or local called `friends` or `editable` in the enclosing class is shadowed in a confusing way. Existing tests for the contact list loading and filtering should still pass unchanged. No new test is needed beyond confirming it compiles.